The channel, program and recording repositories now expose their data as Kotlin properties, and program entry details are looked up by a typed event id. The program screen's view model still uses the old getter-style accessors and calls details through an oddly named method whose purpose is unclear. It needs to use the repositories' current surface, so that it compiles and reads like the other view models. The program lists, now/next, prime time, late time, radio and EPG views, and the details popup should all behave exactly as before.

Right now ProgramViewModel reaches the repositories through explicit getter calls: getProgramNext, getProgramLateTime2 and getProgramPrimeTime2 on ProgramRepository, and getTvChannels and getRadioChannels on ChannelDataRepository. For entry details it calls getProgramEntryDetails_2TYgG_w with channelId and eventId. I can't tell what that name means, and nobody should have to call it. The repositories now expose these streams as properties, so the getter calls should become property accesses. MenuViewModel, EpgMatrixViewModel and ProgramRepository itself move the same way, for example to tvChannels, allChannels and recordingMappingSubject.

The fix is mechanical. I replace each getter call with the matching property: programNext in the LATER branch and in the now/next zip, programLateTime2 and programPrimeTime2 in their branches, tvChannels in the two combineLatest calls for the EPG and the current player program, and radioChannels in the radio combineLatest. I don't add a compatibility getter on the repositories. That would keep two names for one stream, and the other callers are already moving to the property form.

The details call needs the most care. I change it to the plain getProgramEntryDetails(channelId, eventId.toULong()), so the id goes in with the type the repository now expects. Inside, ProgramRepository turns the id back into a string with eventId.toString() for getChannelEpgEntryOverview. For normal non-negative ids the value sent should match what was sent before. A negative Long would probably wrap around under toULong and become a very different number, so I want to check what eventId's declared type is here and whether it can ever be negative. EpgMatrixViewModel passes entry.id as eventId without any conversion, which suggests Epg ids may already be unsigned there. That is worth comparing so the two callers agree.

Nothing in the logic around these calls changes. The headers are still built from DateTime.now() at 22:00 and 20:15 in the device time zone, and the repository still picks its own times. The combineLatest and zip pairings and their BiFunction and Function3 lambdas stay the same. What I still need to check is that each property returns the same Observable type as the getter it replaces, so that the zip and combineLatest type parameters (List<ProgramEntry>, List<ChannelData>) still infer. I also need to confirm that programNow and programNowRadio, which stay as function calls, are still functions.

A test should cover two things. First, loading the LATER, LATE_TIME and PRIME_TIME views and the now/next view still emits combined program and channel data once both sources emit. Second, requesting entry details for a known channel and event id reaches the repository with the same numeric id and posts a success resource, or an error resource when the call fails.